The feedback page opened from the cabinet action list builds its address from the user's name, phone account and staff code, pasted in raw. A value containing &, #, + or % cuts off or corrupts the query, so the page gets wrong or missing details. Those values should arrive exactly as typed, and plain text should not change.

Today the click handler in CabinetActionClickListener chains fullName, fullAccount and staffCode straight into the query string after "/#/submitproblem?from=1&name=". An & in a name starts a new parameter. A # starts a fragment, and since the route already sits behind a hash, that probably breaks how the page reads it. A + may be read as a space and a stray % as a bad escape. A null user bean also turns into the literal text "null". Longitude and latitude are numbers, so I leave them alone.

I could run everything through a full URL encoder. That would also encode spaces and non-ASCII characters, and I'm not certain the web page decodes those the same way. So I escape only the four characters that end or change a value, with % escaped first so the others aren't encoded twice. Null becomes an empty value. A test should check that "a&b#c+d%e" round-trips exactly and that plain names stay unchanged.